The change-password screen still uses the old shared activity API. It reads translations, the popup tint, the link colour and its screen flag through helpers that the common activity parent no longer offers, so the screen no longer builds next to the screens that have already moved over. The screen should work through the current parent. Its success popups and the "recover password" link should use the configured brand accent colour, like the other migrated screens. Labels, error messages and the recovery request's locale should still come from the translations, and the screen view should be logged when the screen resumes.

Today ChangePasswordScreen extends BaseActivity and overrides isToolbarVisible to return true. Every localized string goes through a translations() accessor: the three field labels, the "password was changed" message, the required-field and passwords-must-match errors, and the locale sent with RecoverPasswordBody. Two success popups are tinted with popupTint, and the recover link is coloured with linkColor. The common parent now exposes a different surface: getTranslationManager(), a locale property, a set of configured colours (accentColor, successColor, warningColor, dangerColor) and an isScreenViewPending hook that logs a screen view in onResume. The neighbouring screens are moving to that surface, for example LanguageSelectorScreen switching to accentColor and showErrorMessage. This screen has to follow, or it keeps pointing at members the parent probably no longer has.

The translation calls map one to one onto getTranslationManager().getTranslationValueByKey. For the recovery locale I could use the parent's locale shortcut, but getTranslationManager().locale reads the same manager and matches the old translations().locale call most closely, so I use it. The three labels stay lazy. The comment on them explains why: the lookup must wait until setupViews runs after onCreate has started and must not happen at construction. The parent's injected manager is resolved on access, so a lazy read stays the safe choice.

For colours, the parent has no separate tint or link colour. popupTint and linkColor both become accentColor, which is parsed lazily from the configured colorSecondary and falls back to R.color.brand_secondary. The visible result is that both success popups and the recover link now share the brand secondary colour. That is the intended look, and it matches what LanguageSelectorScreen does with its confirmation popup. errorColor stays on R.color.n900 because it is screen-specific and not a configured colour.

The override of isToolbarVisible becomes an override of isScreenViewPending returning true. I am not carrying over a toolbar flag. The nearest hook the parent offers is the screen-view one, and this screen should log its view on each resume. I still need to confirm that the toolbar is set up explicitly elsewhere in this screen, probably through setupToolbar, so nothing depends on the old flag. The rest of the behaviour stays the same: the empty-field error always goes on the old-password field, and the mismatch message shows on both the new and confirm fields.

A test should check that resuming the screen triggers one screen-view log. It should check that both success popups and the recover link get the accent colour from configuration, and the fallback colour when no configuration is present. It should check that the three labels and both validation errors resolve through the translations manager. It should also check that the recovery request sends the manager's current locale together with the entered email.